The back-navigation helper in the web-view activities is named `back1`, which says nothing about what it does. It should get a descriptive name in each activity that has one, so readers understand the back button and back-key behaviour without opening the method. Behaviour must not change.

In this activity both the on-screen back button's click listener and `onBackPressed` call `back1`. It takes the web view's current URL, strips the last character when the URL is not null, and then either steps back in the web view or leaves the activity. The sibling notification web activity has its own private `back1`, which finishes with result 88 when the web view cannot go back or is still on its starting URL. The name is opaque in both places. I'll rename it to `goBackOrFinish` in both, since that describes the method's two outcomes.

This is a pure rename. The method is private, so the only callers are inside each class: here that means the click listener and `onBackPressed`. The body stays untouched. I'm deliberately not merging the two copies into a shared base-class method, because their finishing logic differs (URL trimming here, result code 88 there). No new test is needed. The compiler catches any missed call site, and the existing back-navigation behaviour should be unchanged.